The typography styles in the design theme, such as h3 and p2, are named in lowercase like ordinary variables. They should follow Kotlin's PascalCase convention for top-level constant-like values, so the naming is consistent and linters stop flagging them. Screens such as the error full-screen need to keep compiling with the new names.

ErrorFullScreen imports h3 and p2 from the design theme package and uses them as the title and message text styles. These are top-level, constant-like text style values, and for such values the usual Kotlin and Compose convention is PascalCase. The lowercase names clash with that convention and probably trigger naming lint rules. The styles themselves do not need to change, only their identifiers.

I am renaming the declarations in the theme to H3 and P2 rather than adding uppercase aliases, so that only one name exists for each style. That means every call site has to move. In this file that is the two imports and the two style arguments on the title and message Text composables, while color and alignment stay as they are. The other typography styles, and any other screens that import them, probably need the same rename. That still needs a project-wide look. A successful compile plus the existing previews should confirm that nothing looks different.